The text-rendering API is hard to follow. The method that returns a glyph run's pixel width is called findIndex. The method that draws a run so it ends at x is called drawBorder. The method that draws a run starting at x is called measureWidth. None of these names says what the method does, so callers like the clock screen, date picker, info panel and action bar read badly and are easy to misuse. The names should match the behaviour, and nothing else should change.

The renderer has three methods whose names mislead. findIndex returns the total pixel width of a glyph array. drawBorder draws a run so that it ends at the given x. measureWidth gets the width, calls drawBorder at x plus that width so the run starts at x, and returns the width. In this screen, the date header uses findIndex to place the day number 3 px after the month name, and the prayer-times header draws the title and the names at canvasWidth - 5 with drawBorder. The code works, but the names say nothing about width or right alignment, so each call site needs explaining. I rename them to getTextWidth, drawRightAligned and drawLeftAligned, which match drawCentered and how the run is placed.

This is a pure rename. Arguments, offsets and return values stay the same, so the output should be identical. I also tidy the nearby code in TextLayout: literal anchors become Graphics.TOP | Graphics.LEFT, and parameters get readable names. Every caller must be updated in the same change, or the build breaks. That covers this screen, InfoPanel, ActionBar, JalaliDatePicker and probably others, so I still need to search the project for any leftover uses. The comment here that names findIndex needs updating too. Behaviour is unchanged, so existing layout or screenshot checks should pass as they are. A small test could confirm that drawLeftAligned returns getTextWidth for the same glyphs.